In both decoding paths of LamPostEncoder, the zero-padding of the area code and incode uses a chained assignment that also overwrites the local string. This reads awkwardly and looks like a redundant store. Each padded value should be assigned only to its lampPost field, and the fields must still end up with the same values as today.

Both decoding paths read an int32 and turn it into a string. If the area code is below 100000, or the incode is below 1000000000, they prefix a single "0". The result goes to lampPost.AreaCode or lampPost.Incode and, through the chained assignment, back into the local areaCode or incode. The verbose log of areaCode runs before the padding, so it is not affected. The write back to the local only matters if something later in the method reads that local. I still need to check the rest of both methods. Probably nothing reads it, which makes it a dead store and a point of confusion. If something does read it, I will point that use at the field rather than keep the chain.

I could instead pad the local first and then assign the field once in each branch. But the smallest readable fix is to drop the local from the chain in all four places and leave the branches as they are. The thresholds and single-zero padding stay unchanged. A test should check that a code just under the threshold, such as 12345, gives "012345", and that 100000 comes through unpadded. It should check the same for incode, in both paths.